The upload-picture form view still reads the form data's sequence number, title, tip message and local media list through explicit getter calls. The form data type now exposes these as properties, so the view has to read them that way to build. Its behaviour must stay the same: title numbering, hint visibility, a single upload placeholder in the grid, and stored pictures without the placeholder.

Right now setData builds the title from getSeq() and getTitle(). When seq is below zero it shows the bare title; otherwise it shows "seq.title". It hides tvHint when getTipMsg() is null or empty and otherwise shows it with that text. It then clears mLocalPictures, adds getLocalMediaList() if that is non-null, and appends CLICK_UPLOAD_PLACEHOLDER. The add-pictures path copies the stored getLocalMediaList() (or an empty list), adds the new pictures, and assigns the result back to localMediaList. That assignment already uses property syntax. The form data type probably now declares seq, title, tipMsg and localMediaList as Kotlin properties, so the get-style calls no longer resolve. The fix is to read the properties directly and change no logic.

getRequired() stays as a call. It is probably a real function or named differently, so I need to check it against the form data type rather than guess. Other call sites of these getters across the project probably need the same edit. A test should pin down the title with a negative seq and with seq zero or higher, and the hint being hidden for both null and empty tipMsg. It should also check that the grid ends with exactly one placeholder even when localMediaList is null, and that the list stored after adding pictures never contains the placeholder.